The channel dialog handler starts its background work (event mode loading, jingle settings, logo channel delete, the "force" and "invite" room user pickers, and the private mode switch) through the coroutine builder's hidden default-argument helper. Java code should not call that helper, and it ties the handler to a compiler detail of the library. These launches need to use the public launch entry point, with the empty context and default start spelled out, so they behave exactly as before. The event mode loader and private mode switch task also no longer take a trailing continuation in their constructors, so their call sites must follow.

Every launch in this class currently goes through BuildersKt.launch$default, passing the lifecycle scope, two nulls, the task object, the mask 3 and a trailing null. The mask says that both the context and the start argument fall back to their defaults. So each call amounts to launching with an empty coroutine context and the default start mode. The dollar-default method is a synthetic bridge that the Kotlin compiler generates for default parameters. It is not a public API, and I should not rely on it from Java source. Several sibling classes already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should match them.

The fix is mechanical for most sites. I replace the two nulls and the mask with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the trailing null. I also add the two imports. JingleSettingsTask, LogoChannelDeleteTask and RoomUserPickerCoroutine keep their current constructors, including the null continuation argument. They already act as the two-argument block that launch expects, so they go in unchanged. Because I pass the same values the mask selected, the coroutines start at the same moment in the same scope.

EventModeLoader and PrivateModeSwitchTask are different. Their constructors probably no longer accept the continuation slot, and they now expose an entry method instead: run for the loader and invoke for the switch task, each taking the continuation. For these two I pass a lambda of scope and continuation that builds the object and calls that method with the continuation, ignoring the scope. I still need to check that run and invoke return the suspend-marker or a result the way a suspending body should. I also need to check that the lambda's return type lines up with the block type launch expects. I prefer the lambda over adding a wrapper class, because the sibling files that already moved (SignInCallback, AvatarUploadAction, SubmitClickListener2) use the same lambda form.

The surrounding control flow stays as it is. Both the event mode case and the jingle settings case read the access token first and launch nothing when it is null. The room picker cases (23 and 24) keep their token checks and differ only in "force" versus "invite". The logo delete case and the private mode switch case still disable the button before launching and hand the view and dialog to the task, so a double tap cannot start a second task. The jingle task still runs in busyDelegate.owner's scope, not the activity's. The lambdas capture mainActivity, channel, token, this.dialog and view. mainActivity, channel, token and view are read at launch time and then held, just as the constructor arguments were, but this.channel and this.dialog are read through the captured this only when the lambda runs, later than before.

Other launch$default call sites elsewhere in the project still need a look. EndSessionClickListener and ChannelMediaCache are being converted the same way. Any remaining callers of the EventModeLoader or PrivateModeSwitchTask constructors also have to drop the null argument, or they will no longer compile.

A test should check three things. Each of these menu actions launches exactly one coroutine in the expected lifecycle scope, with an empty context and default start. Nothing launches when the access token is null. The button is disabled before launch in the delete and private-mode cases. For the two lambda-based sites, it should also confirm that the task body actually runs and completes, so the refactored entry methods are really invoked.